The classroom home screen needs to obtain its page view model through the view-model factory, but the factory does not build: it implements the generic Provider2 interface without a type argument and reaches the lifecycle store through unclear helper calls. The home fragment needs a working, owner-scoped page view model.

ClassroomViewModelFactory2 takes an appContext, builds a ClassroomHomeViewModelCreator and a ClassroomHomeViewModelFactory, then asks androidx.lifecycle.z.a(module.owner, factory).a(...) for a ClassroomPageViewModel. I don't know what those single-letter names resolve to, and the intent is plainly to look the view model up in module.owner's store. Using ViewModelProviders.of(owner, factory).get(ClassroomPageViewModel::class.java) says that directly and keeps the same owner scoping. The sibling ClassroomViewModelProvider2 does the same lookup through owner.storeOwner, so it needs the same fix. Provider2 is generic, as ClassroomViewModelProvider shows, so the bare supertype cannot compile.

I could narrow the type argument to ClassroomPageViewModel, but ClassroomHomeFragment casts the result of get() itself in onAttach, and get()'s declared return type is probably wider, so Provider2<Any> is the smallest change that compiles. NullChecks.requireProvided stays as the guard. A test should check that two lookups with the same owner return the same ClassroomPageViewModel instance.